The test comments in ProgressAndListsTest begin with internal tags such as "J8:", "J17:" and "J18:". These labels mean nothing to someone reading the test file. Each comment should just describe the behaviour its test checks, so the tests can be read without outside context.

Three tests in ProgressAndListsTest carry comments that start with a short code: barsShowShareOfAllEntriesRecordedPerLanguage, favouritesAreListedPerLanguageAndOpenTheirPage and rankingListsMostStarsFirstPerLanguage. The codes probably refer to some journey or requirement list. Nothing in this file explains them, so they only add noise. The rest of each comment already states the behaviour clearly: the bars show each language's share of entries, favourites are listed under their language's tab and a tap opens the page, and ranking puts the most stars first. I'll drop the prefix and capitalise the first word, leaving the wording otherwise as it is. I won't rename the tests or restructure the comments.

The test code doesn't change, so no behaviour changes and nothing new needs testing. The existing assertions, such as the bar_ja percentage check, stay as they are. Other test files probably use the same prefixes, so I should look at them and clean them up the same way to keep things consistent.